The older station picker, SelectStationDialog, uses the same dialog_select_station layout as the newer bus station picker. Because of this it now shows the newer picker's list and 确定 controls alongside its own wheel. It should show only its own block of views, so that both dialogs keep working from the shared layout.

Right now initView inflates dialog_select_station and looks up wheelView, title and sure directly. Since the bus dialog also uses that layout and its own views sit in the same root, every child is visible at once. The old dialog ends up showing the new picker's list and its confirm control next to the wheel. I'd rather not fork the layout into a second file, because that duplicates the XML and the two copies drift. Adding a flag to the layout isn't possible either.

So after setContentView I'll take select_station_root as a ViewGroup, set every direct child to GONE, and then set old_select_station_views to VISIBLE. I still need to confirm that old_select_station_views is a direct child of select_station_root and that it contains wheelView, title and sure. Otherwise those lookups would land on hidden views. A test should open this dialog and check that only the old block is visible. It should also check that the bus picker's rendering is unchanged.